Screens across the app pass the hard-coded number 117 to setAndBindContentView as the data binding variable id for their view model. The literal breaks silently whenever the generated ids shift. Every activity and fragment should bind its view model through the generated binding id.

In ReemplazarActivity, onCreate calls setAndBindContentView(R.layout.reemplazar_activity, 117, savedInstanceState). A comment marks 117 as the data binding variable id. That number is an index that the data binding compiler assigns from the set of variable names across all layouts. It probably maps to the "vm" variable today. Adding or renaming any binding variable anywhere can renumber it, and then the view model gets bound to the wrong variable or to nothing. No compile error would catch that. The same literal appears in many other activities and in the Kotlin ConfigMenuFragment, so they need the same fix.

The fix is to import com.solnorex.app.BR and pass BR.vm. BR is the generated class that owns these ids, which makes it the source of truth. A project-local constant would only hide the same drift. The explanatory comment then becomes redundant. I still need to confirm that each layout really declares a variable named vm. A useful check is a smoke test that launches each screen and confirms the view model's fields render.